The migration of launch info in LaunchManager is hard to read. When the update flag file is missing, the code opens a second handle to the same "launch_info" preferences under the unclear name sharedPreferences1. It also names the old "preferences" store preferenceManager and adds redundant (String) casts on null defaults. Please tidy this block so it is obvious what it does: copy the first and last launch info from the legacy store into the launch-info store. Behaviour must stay exactly the same.

Right now the method fetches the "launch_info" SharedPreferences into sharedPreferences. Then, inside the branch that runs when flagFile does not exist, it fetches the same store again into sharedPreferences1. It also fetches the "_preferences" store into preferenceManager, which is a misleading name because that is not Android's PreferenceManager. It copies "hs.app.application.first_launch_info" and "hs.app.application.last_launch_info" from the old store to the new one, committing each. Afterwards it reads both keys back through sharedPreferences. Because getSharedPreferences with the same name and mode returns the same instance, the second lookup adds nothing.

My plan is to drop sharedPreferences1 and write through the existing sharedPreferences. I'll rename preferenceManager to legacyPreferences so it says what it is, and remove the (String) casts on the null defaults, since getString already takes a String. I'm keeping the two separate commit() calls and the order of operations, so the writes still finish synchronously before the reads below. Merging them into one editor would also be reasonable, but the goal here is clarity without changing behaviour. The flag file path is built as getFilesDir() plus "launchinfoupdateflag" with no separator, which probably doesn't do what was intended. Changing it would re-trigger the migration for existing installs, so I'm leaving it alone in this cleanup.

A test should set values in the legacy store with the flag file absent. It should then check that both keys end up in the launch-info store, that the flag file gets created, and that firstLaunchInfo falls back to lastLaunchInfo when only the last value is present.